The character-creation test waits for server replies with its own sleep-and-poll loops. When the reply never arrives, the loops give up silently and the test fails later, at the assertions, with a confusing error. It should wait the same way the shared test harness does elsewhere, so that timeouts behave consistently and the test states plainly what it is waiting for.

Right now, after each COMMAND_CREATE_CHARACTER, the test spins up to 200 times with Thread.sleep(25) while GameState.characters stays at its old length. If the list never grows, the loop just ends and execution moves on. For the first character, that means indexing characters[0] on an empty array, which throws an index error that says nothing about a missing server response. For the second, the loop condition is "length == 1", so it stops on any other length, not specifically on two characters. The wait is also hard-coded here instead of coming from the harness, so its timeout can drift from the rest of the suite.

I'll replace both loops with GameHarness.waitUntil and an anonymous GameHarness.Check. It already exists, so nothing else has to change. The first check waits for length greater than 0. The second waits for length exactly 2, because that is what "Sage" being added means, and it is what the following message assertion depends on. I'm using an anonymous class rather than a lambda to match the Check interface style. On timeout, waitUntil probably fails with its own clearer error, which I should confirm. The existing assertions already pin down the resulting names and the cleared message.